Every cart screen opens its own Room connection to the cart database whenever it is created. That means many separate database objects point at the same file, and they are never shared or closed. The screens should all use one shared cart database, so cart reads and writes stay consistent and connections don't pile up.

Right now ProductActivity calls Room.databaseBuilder on NowDataBase with the "nowbike55.db" file and allowMainThreadQueries, and builds a fresh instance every time the screen is created. HomeActivity, PaymentScreenActivity and OrderHistoryDetailsActivity each build their own copy the same way. So one file ends up with several independent RoomDatabase objects, each holding its own connections. Their invalidation tracking probably does not see writes made through the other instances, which would explain stale cart observers.

NowDataBase.getInstance(context) is the single access point to use here. I'll assign its result with !! so cartInfoRoomDataBase keeps its non-null type. The DAO calls in these screens run synchronously on the UI thread, so the shared instance must still allow main-thread queries. I need to check that getInstance sets allowMainThreadQueries and uses the "nowbike55.db" file name, and that it is built from the application context so it doesn't keep an activity alive. The androidx.room.Room import is no longer needed. A test should check that two screens get the same instance and that a cart written from one is visible from the other.